The instrumented tests, starting with VideoPlayerTest, assume a signed-in parent account already exists on the test server. After `AppDriver.freshServer()` the server is empty, so screens that need a parent's data have nobody behind them. Each test class should start with a known parent account in place so it can run on its own.

Today the `@BeforeClass` hook in `VideoPlayerTest` only calls `AppDriver.freshServer()`. A fresh server probably no longer carries a default parent, so the video player and smart-lab screens likely have no account to load against. Whether a class passes could then depend on run order or on leftover state. I want each class to say outright who it runs as. The approach is to seed the parent right after the reset with `SeedParent.member(SeedParent.PHONE, true)`, using the helper from the loginandregister test package, and import it here.

I could fold the seeding into `freshServer()`. But login and registration tests probably need a server with no member on it, so I keep the reset clean and make seeding a separate step. The same line goes into every `@BeforeClass` that depends on a signed-in parent, which covers MessageBox, MainActivity, checkin, album, smart-lab and others. The check is that `VideoPlayerTest` passes when run alone on a fresh server.